The add-plan search screen has two problems. The autocomplete poller reads the search box's text from a background worker thread and keeps rescheduling itself. Because of that, it can go on firing suggestion requests after the activity is destroyed. In the result list, recycled recipe rows can show stale state. A row whose recipe has no image keeps the previous recipe's photo, and a leftover animation can still be running on a reused row. The poller should stop for good when the screen closes and should not touch views off the main thread. Every row should show only its own recipe's content.

Right now `mCheckSuggest` runs on `mWorker`. On each run it calls `mEditInputTagTitle.getText().toString()`, so it reads an EditText from a non-UI thread. If the keyword has changed it calls `getTagAutoComplete`, then schedules itself again in 500 ms and stores the new future in `mScheduledTask`. `onDestroy` cancels whatever future is stored, but the two sides race. If a run is already executing when `onDestroy` cancels the old future, that run schedules a fresh future afterwards. Nothing cancels it, so polling continues against a dead activity.

For the text, I'll have `afterTextChanged`, which runs on the UI thread, copy the string into a volatile field. The runnable then reads that field instead of the view. Volatile is enough because the field holds a single immutable reference. For the lifecycle, I'll add a destroyed flag. Setting the flag and cancelling the task in `onDestroy` must be atomic with respect to the check-and-schedule in the runnable, so both sit inside a `synchronized` block on the activity instance. With that in place, either the runnable schedules before `onDestroy` takes the lock, and that future gets cancelled, or it sees the flag and stops. A plain volatile flag without the lock would still leave a window between the check and the assignment. The alternative is calling `shutdownNow` on the worker. That would also work, but I'm not sure whether `mWorker` is shared elsewhere, so I'd rather not shut it down from here.

In the adapter's content binding, the branch without an image only sets a gray background color. It never clears the image, so a recycled row keeps the prior recipe's photo. I'll call `setImageURI((Uri) null)` before setting the color. The cast is needed because `setImageURI` is probably overloaded. I'll also call `clearAnimation()` on `mMyView` at the start of content binding so an animation started for a previous item doesn't carry over to a reused holder. Whether anything still starts animations on that view needs a look.

Tests should check several things. No `getTagAutoComplete` call happens after `onDestroy`, including when destroy lands mid-run. The keyword sent matches the latest typed text. Binding an image-less recipe into a holder that previously showed a photo leaves the image empty and the background gray.